Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading the icon an ImageView shows, faking the Wi-Fi signal strength, reading a FunctionButton's label, laying out a RecyclerView to collect its rows, tapping a choice in the pay popup, and clearing the click guard's memory. The copies drift apart and make every new test class start from scratch. These helpers should live once in the shared test base class so that every screen test can use them the same way.

Right now the abstract AppHarness base class only clears BottonUtil's lastClickTimes inline in its setup. It reaches the private static SparseArray by reflection and clears it, because Robolectric's clock restarts with each test while that map keeps its entries. The other helpers are scattered across test classes. MainScreenTest has private icon, wifiAt and buttonText. DeviceScreensTest has its own icon and wifiAt, plus a rows method that measures and lays out the date_recyclerview by hand. DeviceJobsTest has rowsOf and a choose method for the pay popup. AccountJobsTest reads the account button's label through its own accountButton helper, and it imports BottonUtil, SparseArray and Field, probably to reset the click guard itself in the middle of a test.

The need is plain duplication. Identical bodies for icon and wifiAt appear in at least two classes. The RecyclerView layout trick, measuring at 720 by 8000 exactly and laying out to match so all children exist, also appears twice. Moving these into AppHarness as protected static methods lets each subclass drop its copy and its imports, including ShadowWifiInfo, WifiManager, RecyclerView and PopupWindow.

I pull the reflective reset out of setup into forgetClicks and call it from setup. That way a test that taps the same guarded button twice can reset the guard itself, as if the interval of real time had passed, without repeating the reflection. I keep it throwing ReflectiveOperationException, as the inline code effectively did. The alternative of giving each test class its own reset would just recreate the problem.

For the pay popup I rename choose to payWith and make it a little stricter. It idles first, so the popup the screen has just shown is actually there. It asserts the latest PopupWindow is showing before clicking the button, then idles again. The old version clicked straight into whatever getLatestPopupWindow returned. That could hide a failure to show the popup. The assertTrue import comes in for this.

For rowsOf I keep the fixed 720×8000 sizes, since both copies used them and every existing list fits. DeviceScreensTest's rows keeps its own per-row text logic, choosing between date_name and date_details_name, but iterates over rowsOf(screen, R.id.date_recyclerview) instead of laying out the list itself. buttonText stays tied to the FunctionButton layout's R.id.textview, so AccountJobsTest can call buttonText(main, R.id.main_account_button) in place of its own helper. icon still relies on getCreatedFromResId, so it only works for drawables set from a resource.

Then the call sites change. DeviceJobsTest calls payWith where it called choose, MainScreenTest and DeviceScreensTest lose their private copies, and the leftover unused imports go. Other test classes probably have similar helpers and need a look. No new test is needed. The existing suites are the check: the main screen's signal icon loop, the log list rows, the alipay failure and WeChat maintenance toast paths, and the account balance label should all still pass unchanged through the shared helpers. The popup-showing assertion adds a small guard the old helper lacked.